The reading-time reward dialog loses its task when the system re-creates it, for example after a configuration change or process death. The task is held only in a field, so the re-created dialog shows nothing useful. The dialog should get its task back after re-creation, matching the other task and recharge popups that need the same fix.

Right now `newInstance` sets `task` as a plain field on `ReportReadingTimeGetPointFragment`. The companion doc even says the task is not put into the fragment arguments. When the framework re-creates the dialog, it uses the no-arg constructor and restores only the arguments. The field is gone, so `updateViews` has no task to work from. The fix is to store the task in an arguments Bundle as a Serializable under "task" and read it back in `doOnViewCreated`. If the arguments lack it, I fall back to the current field. In the sibling toast and watch-ad fragments I can switch to a lazy read-only val, but not here, because `bindTask` reassigns `task` later. The field stays mutable, and `bindTask` also writes the new task into the arguments. That way a rebind survives re-creation too, and it won't be overwritten by the stale value on the next view creation.

I also update the companion doc comment. Other popups, both the reward toast and watch-ad fragments and the recharge popups, get the same treatment. A test should re-create the dialog and check that the task bound via `newInstance` or `bindTask` is still present.